SingleTextBinding3 does not compile because its public constructor computes the bindings array before calling super(...). The binding should build cleanly while still mapping the views once and passing slot 1's TextView to the superclass, as the other bindings do.

Right now the public constructor declares a local bindings array from ViewDataBinding.mapBindings with count 2 and idIndexMap, then calls super with bindings[1] cast to TextView. Java requires the super call to be the first statement, so this is rejected. I can't inline mapBindings into each super argument, because that would walk the view tree once per slot, and the later code still needs bindings[0] to clear the LinearLayout root's tag.

So the public constructor should delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a third parameter. idIndexMap is static, so it can be referenced before super. The private constructor's different parameter list keeps it from clashing with the public one. The same restructuring probably applies to the other generated bindings that follow this pattern. A test should check that the class compiles, that slot 1's TextView reaches the superclass, that the root's tag is cleared, and that R.id.dataBinding on rootView points to the binding.